VipDialog depends on helpers with unclear names, e_2 and y from b.l and b.x, and on the com.prisanex.box R class. The dialog should inflate, size and reference resources through standard, readable APIs and the app's current R package. That would make it understandable and consistent with the other dialogs and adapters being updated.

Today VipDialog inflates its data-binding layout with e_2.a(inflater, 2131558463, null, false) and hands binding.d to setContentView. It sets the window width to y.c() minus y.c(28.0F). Judging by how these calls are used, e_2.a is probably the data-binding inflate call, .d the root view, y.c() the screen width and y.c(float) a dp-to-pixel conversion. Nothing in the names says so, which makes the code hard to follow. I'll switch to DataBindingUtil.inflate and binding.getRoot(), and compute the width with ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(28.0F), so the 28dp margin stays the same. The layout id 2131558463 and the fullscreen flag stay as they are.

The R import also moves to com.background.hd.live.wallpaper.R, while MainActivity stays under com.prisanex.box. I still need to confirm the R ids used in onClick exist in that package. CleanCacheDialog and the adapters get the same treatment. The blankj utilcode and databinding dependencies must be available in the build. A test should check that the dialog inflates and that its width equals screen width minus 28dp.